Deep links with type "FOLLOW", the IM "go to follow" action, and the follower/following clicks on profile and author screens only log a page-view event. No follow list ever opens. Users tap and nothing happens, so these entry points need to open the follow list screen.

Right now InteractionRoute handles a "FOLLOW" mode by calling Analytics.track("newFollowListPage", LinkedHashMap()), and a comment says it opens no screen. "REPLY", by contrast, starts AnswerAndCommentActivity. The same track-only pattern appears in IMRouterImpl.gotoFollow, DispatchingClickListener, AuthorViewModel, ViewClickHandler and FollowListClickListener; apart from IMRouterImpl.gotoFollow, which uses "newFollowListPage" with empty params, they all use "followListPage" with style and userId params. The page names are already route keys, so the fix is to send them through PageRouter.open with the caller's context and the same params, rather than adding a startActivity per call site. The page name and params stay the same, so the target screen should get the style and userId it expects.

In InteractionRoute I pass the activity and drop the misleading comment. Matching stays case-sensitive, and null or unknown modes still do nothing. I still need to check whether PageRouter.open also records the page view, so analytics doesn't regress. A test should check that "FOLLOW" opens the newFollowListPage route, that "follow" in lowercase is ignored, and that style is 2 for fans and 1 for followings.